The workspace header's "new session" action writes out its own create-then-close-drawer sequence, while the same behaviour exists separately elsewhere. The header and the archived section also need to be reachable from the new drawer composable in the same package. Both places should share one create-and-close behaviour and keep it consistent.

Right now ChatListWorkspaceHeaderItem launches a coroutine on scope that calls store.createSession with the workspace's workspaceId and then onClose. The inline comment says the ordering matters: the drawer closes only after createSession returns, and a throw skips onClose. The helper createSessionAndClose already does exactly that sequence, but it is private to its own file, so the header cannot use it and the logic is duplicated. I will make that helper internal and have the header's launch call it with store, workspace.workspaceId and onClose. The header keeps its own scope.launch, so the caller still decides the scope and nothing about when the drawer closes changes.

The new drawer composable probably builds these items directly, so the header class and ChatListArchivedSection both go from private to internal. A test should check that onClose fires after a successful create in the right workspace, and that it does not fire when createSession throws.